Each SDK test has to remember to wipe the static context that SDKManager keeps, so that it starts as if in a new process. Forgetting it lets one test's state leak into the next. Every test should start from fresh-process state without having to ask for it.

Today NetUtilsTest, PollingMediaOrderTest, JsWebviewBaseTest, LoginResponseTest, HttpParamTest and probably others open with the same line. It uses ReflectionHelpers.setStaticField to set SDKManager's "context" to null, commented "a new process", before calling Harness.launch. The static field outlives a Robolectric test, so without the reset the next init sees the previous test's context. The reset only works while every author copies the line. Each test also imports SDKManager and ReflectionHelpers just for it.

I want the reset done once, in the shared launch path or a common setup, so each test can go straight to Harness.launch. A per-class @Before would be more scattered copies. So I drop the line and its imports from each test. PollingMediaOrderTest keeps its ReflectionHelpers import, which probably has another use there. I still need to check that the shared reset runs before every launch, including a second launch within one test. A test should show that a fresh launch and init never see a context left over from an earlier test.